Fragments that extend TitleBarBaseFragment, including the tutorial screen, still override onCreateView with a trailing saved-state Bundle parameter. That no longer matches the two-argument view-creation hook the base class is moving to. TutorialFragment's override needs to line up with the new contract so it keeps compiling and keeps being called.

Right now TutorialFragment overrides onCreateView(LayoutInflater, ViewGroup, Bundle). It checks the inflater parameter and inflates layout 2131492953 into the container with attachToRoot false, so the container attaches the returned root. The body never reads savedInstanceState. The base hook on TitleBarBaseFragment is probably becoming onCreateView(LayoutInflater, ViewGroup). If so, the old override either stops compiling because of @Override, or it quietly stops being invoked. The sibling fragments, FirstLaunchTermsFragment, AccountDetailFragment, StoreSelectionFragment and the Kotlin FirstTimeInfoFragment, are moving to the same two-argument form.

I'll drop the Bundle parameter rather than keep a three-argument overload. A leftover overload with no @Override target would just be dead code. Because the parameter is unused, the body stays as it is, and the android.os.Bundle import becomes unused and goes too. I still need to check whether anything else in this class refers to Bundle or calls the three-argument form. A test should confirm the tutorial layout inflates through the new hook and that the returned view is not attached to the container by the fragment itself.